In the fling handler of BottomMenu, the local holding the panel's target height is called `height22`. The name says nothing about what the value is and reads like leftover scratch code. It should get a descriptive name so the downward-fling collapse logic is easier to follow and maintain, with no change in behaviour.

Inside onFling, the handler reads the menu's current top and bottom into `left` and `right`. It computes `distanceY` as the top minus `mOriginTop`, then subtracts that from the view's height to get `height22`. When `velocityY` is above 300, meaning a downward fling, it calls `setFling(true)` and passes `height22` as the second argument to `animateMenu`, after `0` and before `left` and `right`. The value is the panel height adjusted for how far it has been dragged, and the trailing digits are unclear and misleading.

I'm renaming it to `newHeight` in both places it is used, the declaration and the `animateMenu` call, and nothing else. The names `left` and `right` also hold top and bottom and are odd, but I'm leaving them alone to keep this change tight. They may be worth a separate look. Behaviour is identical, so a build plus a quick downward-fling check on the menu is enough.